When the fish hot manager screen is set up a second time, for example after the activity is recreated, the tabs come up wrong. The old adapter still holds the previous activity and fragment manager, and the fragment list keeps growing. Each setup should show exactly four working tabs tied to the current activity.

Today the init method in FishHotManagerModel adds four FishHotManagerFragment instances (types "0" to "3") to `fragments` every time it runs. It builds `xFragmentAdapter` only when it is null. Since this is a ViewModel, it probably outlives the activity. On a second call the list grows to eight entries, while the cached adapter still holds the old activity and its support fragment manager. The new `viewPager` then gets an adapter bound to a dead FragmentManager. Keeping the null check and only clearing the list would not fix that stale binding.

So I clear `fragments` first and build a new XFragmentAdapter on every call, using the current `activity.getSupportFragmentManager()`. Reusing the adapter or swapping its fragment manager might be cheaper, but that depends on the adapter's internals, which I have not checked. Whether the adapter copies the list or holds the same list object also still needs a look. A test should call init twice, then check that there are exactly four fragments and that the adapter is tied to the newest activity.